Code that launches coroutines gets its helper from a class called CoroutineLauncher. That name exists in about a dozen different packages, including coroutinesupport, pm1, async, builders, launching and app.coroutine.launch. Each file imports whichever copy happens to be nearby. This makes it hard to tell which launch or createScope a call site actually uses, and it invites drift between copies. I want every caller, starting with the navigation effect handler, to go through one shared coroutine entry point in a core package. Launch behaviour and arguments must stay exactly as they are today.

In NavigationEffectHandler, the GardaTec and InfinityPack branches each call CoroutineLauncher.launch imported from coroutinesupport. They pass a scope, null, 0, a suspend lambda and 3. For GardaTec it launches an IndexedSuspendLambda on the paywall view model's scope and a GardaTecNavigationCoroutine on the navigator's scope. Neither call is awaited, so the route returns Unit.INSTANCE before either coroutine finishes. InfinityPack does the same paywall launch, then sends the InfinitySubscriptionOpenViewTrackingEvent, then launches InfinityPackNavigationCoroutine. The real problem is not in this file but in the spread of same-named launchers across packages.

I'm pointing every caller at a single Coroutines class in coroutines.core. I'm not keeping the scattered classes as thin delegates, because that keeps the ambiguity the task wants gone. Here I only swap the import and the four call sites, keeping the argument lists unchanged. The ErrorReporter import from coroutinesupport stays, so that package can't simply be dropped from this file. The other callers show which overloads the shared class needs:
- launch with five arguments, and a two-argument launch used in DispatchRunnable
- createScope with no arguments and with a scope plus dispatcher
- withContext
- asDispatcher

MainActivity2 also holds a field typed as the launcher, so it has to be an instantiable or injectable type. That still needs a look, as does whether the old CoroutineLauncher classes have other users before they go.

A test should pin down the effects of each route. For GardaTec, both coroutines are launched on their respective scopes. For InfinityPack, the tracking event with "infinity_visibility" is sent before the navigation coroutine is launched. In both cases, handling returns without waiting on the launched work.